When two notifications are scheduled right after each other, only one of them appears. The second call can silently replace the first. Every scheduled notification should be delivered and shown on its own, even when several are scheduled or fire at the same moment.

Right now `SheduleNotification` uses `(int) System.currentTimeMillis()` as the `PendingIntent` request code, and `CreateNotificationTask.onPostExecute` uses the same expression as the notification id. Two calls in the same millisecond produce the same request code for the same receiver intent. With `FLAG_UPDATE_CURRENT`, the second call overwrites the first one's extras, and the alarm is probably replaced too. Two alarms firing together can also post under the same id, and one notification hides the other. The current test only passes because it idles three seconds between the two calls, so the clock has moved on.

I'll hand out an increasing id kept in the default `SharedPreferences`. An in-memory counter would restart after the process dies while alarms are still pending, and new ids could then collide with them. `apply()` updates the in-memory prefs straight away, so back-to-back calls still get different ids. The id goes into the intent as an extra. That way the task posts under the same id the alarm used, not a fresh timestamp. The test should schedule two notifications back to back, both due at 60 seconds. It should check that nothing is posted before then and that both are present afterward.